The screen's tests check that a failed save cleans up after itself in two near-identical tests, one for the JPEG gallery save and one for the PDF Downloads save. Each builds its own always-failing output stream and checks a single deleted entry. I want this folded into one test. It should drive a failed JPEG save and then a failed PDF save on the same screen, and confirm that both inserted entries are removed, in that order. That gives one place to maintain the cleanup guarantee for both save paths.

Today `aFailedJpegWriteRemovesTheInsertedGalleryEntry` and `aFailedPdfWriteRemovesTheInsertedDownloadsEntry` each open `A4ToA3Activity` from the launcher. Each registers an output stream whose `write` throws an `IOException` with "No space left on device" against one entry URI, makes a single save call, and asserts that `getDeletedUris()` equals just that entry. The two bodies differ only in the media collection and the save call, so the failing stream and the setup are duplicated.

I'll merge them into `aFailedWriteRemovesTheInsertedEntry`. The failing `OutputStream` becomes one local, named `full`, and I register it on two URIs: `/1` under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `/2` under `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Then the test calls `saveJpeg` followed by `savePdf` on the same screen. The separate tests each expected id 1. In the combined test the PDF insert probably receives id 2, because the shadow resolver seems to hand out ids in sequence across inserts on one resolver. I should confirm that numbering before relying on it, or the PDF stream won't be hit and the assertion will fail for the wrong reason. Keeping one shared screen rather than two is deliberate: it also shows that the first failure leaves the activity able to attempt the second save.

The assertion should pin down the exact list `[image, pdf]`, in call order. That covers both cleanup paths and also rules out extra deletions, such as the JPEG failure removing something twice. Ordering matters here: a plain set comparison would miss the two entries being deleted in the wrong order. No production code needs to change for this.